The picker dialog, the tag views and the class-data types in the e3 editor depend on ClassAttr from the unrelated mk package. The e3 editor should have its own class-data base type in its eobj package, so that the editor no longer reaches into mk.

Today ShowDialogInit takes its cData as a ClassAttr imported from cn.obsavan.apps.extend.mk. The same type runs through KrJianObjSelDialogUtils (show, fillList, findClassData, createItem, mapParamName, createListItem), JianTagViewGroup.bindData and the JianTagDataValue.data field. PlainFun and EEditClassFun subclass it directly. So the e3 editor's model is tied to mk for what is really its own concept: class data that the picker reads and that generic names bind to.

I am giving eobj a SuperData base type and moving every use over to it. I am not keeping a typealias, because that would leave the mk dependency in place. Since PlainFun, EEditClassFun and JianTagDataValue all switch together, the `is EEditClassFun` check in mapParamName and the instantiations in JianTagViewGroup and FrameHelpResultCallback keep working. Anything else that still builds or serialises ClassAttr, for example through Gson, still needs a look. A test should check that mapParamName still maps "T" to "文本" for a bound EEditClassFun and leaves the name unchanged for plain SuperData.